The statistics and gold-coin tests still assert the figures of the old hand-written stub data: 86 customers, 120 devices, a monthly trade of 356000, two gold-coin rows and a total of 360.5. The stub server's data has been reshaped to look like the real backend's records, so these screens now show different counts. The tests should assert against the figures those records actually yield. Otherwise they fail, or they only pass against data the app will never see.

The statistics details test builds its intent with hard-coded extras for the customer and device month and count plus the monthly trade. The dashboard test waits for a customer count of "86". The gold-coin check expects two rows summing to "360.5". All of these numbers come from the old stub dataset. The stub store now models backend records, as the other tests show: settlement cards live under payments cards, and order amounts are strings like "200.00". So the derived figures differ. The agent fragment test now reads 12 customers, 15 devices, 6 devices this month and a trade of 16300 from the "agent" data.

For the details intent I'll use values consistent with a single user's view: 3 customers this month, 6 in total, 2 devices this month, 5 in total, and a monthly trade of 16300. The screen only renders these extras, so they mostly need to be plausible. The row count and the "2" shown for the active figure stay as they are; I need to check they still hold against the new records. The dashboard wait becomes "6". That is probably the same user's customer count the backend data produces, and I should confirm it against the stub file rather than assume. The gold-coin list now has three rows, and the balance shows "30.0".

The tests should pin down the displayed count and balance text exactly, including the one-decimal format of the gold-coin total. A mismatch between the stub records and what the screens compute then shows up immediately.